After the Pangle interstitial has been shown, it still reports isAdReady() as true. Callers are then invited to show an ad that is already spent. Once shown, the ad should count as not ready until a new load succeeds, as it should for other full-screen formats.

Right now PangleInterstitialAd keeps mInterstitialAd after show() passes it to the running top activity. isAdReady() only checks that reference, so it stays true after the ad is shown. A second show() would therefore call the SDK on an ad object it has already used. Once the reference is cleared, no error reaches listeners on a second show(), since the not-ready branch only logs. The fix is to clear mInterstitialAd right after the show call. That puts the "spent" state in the same field isAdReady() already reads, and I don't need a separate hasShown flag like the one in the AdMob interstitial.

Clearing the reference may drop the object the SDK callbacks belong to. They probably keep working, because the SDK holds the ad while it is on screen, but I need to check that. I also update the class doc. A test should show the ad and then assert that isAdReady() is false, as the shared Pangle test helper now does.